The ad settings in AppConstants have misleading names. The flag that decides whether AdMob is tried first is called isLoading, and the Facebook banner and interstitial placement fields each hold the other's ID. The code should read truthfully so that future edits do not wire ads to the wrong slot.

Today the splash error listener handles any failure other than the no-network case by using built-in values. It sets isLoading to false, puts the interstitial placeholder into bannerPlacementId and the banner placeholder into interstitialPlacementId, and sets delayMillis to 10000. The response listener repeats the same crossing with fb_intertitial and fb_banner. The ad listeners treat isLoading as "AdMob first, Unity as fallback", so the name hides its meaning. The behaviour is only consistent because every reader of these fields is crossed in the same way.

I will rename isLoading to useAdMob and un-cross the two placement fields, so each field's name matches what it holds. I will do this everywhere at once rather than only adding comments or fixing one side. A partial swap would send banner IDs to interstitial code. Every place that reads bannerPlacementId or interstitialPlacementId still needs a look, so that the ads themselves keep getting the same IDs as now. The tests should pin down the fallback result: interstitialPlacementId equals the interstitial placeholder, useAdMob is false, and the delay is 10000.